The personalization-assignment logging in the background task depends on the app's own analytics wrapper and lazy-injection types (AnalyticsClient, EventLogger, LazyRef) rather than the Firebase analytics connector and Firebase's provider abstraction. The assignment tracker's provider is really a Firebase-style provider of the analytics connector, so the casts describe the wrong types and tie this code to local wrappers. The "personalization_assignment" event should keep being logged under the "fp" origin, with the same bundle contents and the same conditions, but through the Firebase types.

Right now the personalization branch of BackgroundTask reads `tracker.provider` from the Personalization's AssignmentTracker. It casts it to LazyRef, calls get(), and casts the result to AnalyticsClient. When that client is non-null and the metadata, values, arm entry and non-empty choiceId checks pass, it builds a bundle. The bundle holds the choiceId, `arm_index` (defaulting to -1 via optInt) and `group`. The code then re-casts the client to EventLogger and calls logEvent("fp", "personalization_assignment", bundle). After that it starts a second bundle keyed by `_fpid`. The provider the tracker holds is probably a Firebase Provider of AnalyticsConnector. Casting through the local wrapper types describes the wrong types and keeps imports alive for types that have no other use here.

I'll import com.google.firebase.inject.Provider and com.google.firebase.analytics.connector.AnalyticsConnector. The provider is cast to Provider and the value it returns is typed as AnalyticsConnector. The EventLogger cast becomes an AnalyticsConnector. That cast is now redundant, but keeping a named local leaves the later statements alone, since they may use `eventLogger` again. AnalyticsConnector already exposes logEvent(origin, name, params), so the call site doesn't change. I could route it through an adapter that keeps the old interfaces, but that would keep the mismatch I'm trying to remove. Then I drop the AnalyticsClient, EventLogger and LazyRef imports.

The null check on the connector must stay, because the provider can return null when analytics isn't present. All the guards and the arm_index fallback of -1 stay exactly as they are. Other code that builds the tracker's provider, or still references the old wrapper types, needs checking so the cast to Provider holds at runtime. A test should give the tracker a fake Provider returning a mock AnalyticsConnector. It should verify one logEvent("fp", "personalization_assignment", …) with the expected bundle when every condition is met, and no call when the connector is null or choiceId is empty.